The add-filter button's toasts ("已加入過濾", "已有相同關鍵字", "關鍵字不能為空") get their context from `fragment.P()`, an unclear accessor. They should use the fragment's normal context, so the listener keeps working while the surrounding fragments are reworked.

Today `AddFilterClickListener` checks the `EditText`. If the text is blank it shows "關鍵字不能為空". If not, it calls `Utils.addTopicListFilter` and shows "已加入過濾" when that returns true and "已有相同關鍵字" when it returns false. Each `Toast.makeText` takes its context from `fragment.P()`. That name is unclear, and I don't want this listener to depend on it while other fragments are being refactored. The standard `fragment.context` property gives the same thing directly, so I'm switching all three calls to it and leaving the branch logic and messages as they are.

One edge case: `fragment.context` is nullable and is null once the fragment is detached. A click normally only arrives while the fragment is attached, but I should check how `Toast.makeText` reacts to a null context. I also need to check whether `P()` is still called anywhere else before anyone removes it. A test should pin down which message shows for a blank keyword, for a new keyword and for a duplicate.